The screen for setting the equipment's date and time no longer fits the networking and error-reporting layer the rest of the app is moving to. The old device-time call, the handler's success and failure cases, and the error text lookup through the application object all follow the old contract. The screen should send the date and time through the current set-device-time task. It should show the device's reply or a failure toast correctly, and turn non-zero error codes into readable messages the same way the other screens do.

Today the set handler switches on R.id.NetSuccess and R.id.NetFail. On success it pulls a "Result" object out of the message Bundle and calls updateFromDevice if it is a MessageResult. The confirm dialog calls NetTasks.setDeviceTime with day, month, year, hour, minute and second as separate arguments. Elsewhere a non-zero errorcode is turned into text through ApplicationEx.getInstance().getErrorMessage. The other screens, such as the runtime one, are being switched to a thread that posts what equal to the result code and the parsed result object in msg.obj. So this screen has to speak the same contract or it will never see its replies.

I am calling NetTasks.startDeviceTimeSet with the date joined as year-month-day and the time as hour:minute:second. That way the screen hands over the strings the request needs rather than six loose fields. In the handler, case 0 reads msg.obj and keeps the existing instanceof MessageResult check. Anything else keeps the current fallback, so a null or wrongly typed obj still does not crash. Every non-zero what now goes to default and shows the generic "operation failed" toast. This is broader than the old single NetFail case, which I think is right, because any non-zero code from the thread is a failure. Error text comes from ErrorCodeUtil.getErrorMessage with the activity as context, matching RuntimeActivity.

I still need to check that startDeviceTimeSet really posts what=0 with a MessageResult on success. I also need to confirm it expects exactly these date and time string formats, including whether single-digit parts need zero padding. A test should pin down three things. A what=0 message carrying a MessageResult updates the view. A non-zero what shows the failure toast. A non-zero errorcode in a result maps through ErrorCodeUtil.